The bar-bubble cell in board2 no longer compiles against the current effects and listener APIs. It still imports the bubble type from the old board effects package. It still calls a refresh method on the shared bar contents and reports the hit through a tracker on the listener registry. All three have moved or been renamed. The cell needs to build again and keep its behaviour: dropping one bubble per hit, animating the bar and notifying the arcade listener of the match.

When a bar cell is hit, the code looks for the first non-null entry in contents.bubbles. It spawns a FallingSprite of that bubble's colorId at the bubble's position offset by the cell origin and adds it to the cell layer. It then nulls the slot, decrements count, updates the bar and fires a particle effect. After that it records event 17 with 0 and true through BoardListenerRegistry's tracker. The bubble class now lives next to ColorBar and FallingSprite in com.zentafen.three.game.effects.bar as Bubble. The bar update is now called shake, which probably also gives the visual nudge. The other callers I'm touching (HintSelector, RewardEffects, BonusTile, Cell) all move their three-argument goal reports to getArcadeListener().onCellsMatched(code, arg, flag). So the tracker call should become onCellsMatched(17, 0, true) rather than keeping a separate tracker path.

This is a rename-only adaptation. The bubble loop, the count bookkeeping, the particle setup and the empty-bar scheduling of this cell and its three neighbours after 0.2 s each stay as they are. I still need to check that Bubble exposes colorId, x and y as the old type did, and that shake does the same bar refresh as before. A test should hit the cell with a partly filled bar and check three things: one bubble is removed and count drops by one, a sprite spawns at the right position, and onCellsMatched gets 17, 0 and true exactly once.